The ticket detail panel's show and hide animation still goes through an older visibility-animation helper. It should use the shared animator helper that takes start and end callbacks. The panel and its close button must still appear and disappear at the same points of the animation.

Today the panel's visibility toggle calls `clearAnimation()` and then `ticketDetailView.animateVisibility(animationResId, onAnimationStart = …, onAnimationFinish = …)`. The start block branches on `toVisibility`. For `View.VISIBLE` it sets the view's visibility at the start, so the panel is visible while it animates in. The finish block then sets `closeViewButton.visibility` once the animation ends. I want to run the same animator resource through the animator helper from `app.extensions` that takes callbacks. That keeps this view in line with how the rest of the app starts animators, without writing a bespoke listener here. The two `when` blocks move over unchanged.

The main risk is the callback names. The new helper calls them `animStartCallback` and `endCallback`, and because the arguments are named, a wrong name won't compile. What matters more is that this helper fires its start callback before the first frame and its end callback on completion, as the old one did. If it doesn't, a panel that is appearing could flash hidden, or the close button could show too early. The `animateVisibility` import stays for now. I still need to check whether anything else in the file uses it. A test should toggle to visible and to hidden and check that the panel and the close button have the right visibility at the start and end of each animation.